The ZoneListener callbacks say they are about zone entry, exit and change. In fact they carry the endpoint URLs from a global config refresh. Anyone reading SdkPreferences or the config refresh code is misled. The callbacks should be named and documented for the endpoint each one delivers.

Today refreshGlobalConfig passes responseBody.pointApiUrl to onZoneEntered, notificationUrl to onZoneExited and sdkConfigUrl to onZoneChanged. The interface comment calls the parameters zone ids. SdkPreferences implements them by storing BDUrl, BDNotificationUrl and BDConfigUrl. So each name describes a geofencing event, while each body only persists a URL. Renaming the three methods to say which URL they carry, and rewriting the interface doc, fixes the mismatch without touching behaviour. I am not adding new callbacks alongside the old ones, because the old names have no real meaning worth keeping.

Every implementer and caller has to move at once. That covers SdkPreferences, the three calls in refreshGlobalConfig, and the delegating object in ServiceManagerWorker, which overrides the point URL callback to set endpointsStored. It also covers BackgroundJobsTest, which seeds a stale point URL. Other implementers probably exist and still need a look. Stored keys and call order stay the same. A test should pin that each refreshed URL lands under its matching preference key.